The click listener for the control-layout editor panel is hard to read. Its constructor parameters are `overlayPanel` and `i`, and its locals carry numbered names such as `overlayPanel2`, `controlElement2` and `findElement2` that say nothing about their roles. The `@Override` annotations also carry trailing comments that only repeat the interface name. Anyone changing the reset or hide actions must first work out which value is which. The names should say what each value is for. What the listener does should stay exactly the same, and so should the sibling toggle and seek listeners.

Right now `onClick` branches on `variant`. In case 0 it takes the panel's `target` and builds the default layout for the current width and height with `AppUtils.createControlLayout`. It looks up the element with the same id there, and if one exists it puts it in place of the first matching element in `layout.elements`, at that element's own index. It then looks the id up again, resolves overlaps for whatever it finds, selects it (possibly null), invalidates the overlay and dismisses the panel. Case 1 builds a confirmation dialog whose positive button hands off to `DialogActionListener` variant 1. The default case invokes the panel's listener. None of this is wrong. The problem is only that it is hard to read.

The cause is naming. `controlElement` and `controlElement2` are two different things: the replacement taken from the defaults, and the current target. `findElement` and `findElement2` are two lookups made for different reasons. `overlayPanel` and `overlayPanel2` are the same editor fetched in two branches. I plan to rename by role. The constructor gets `editor` and `variant`, and the locals become `replacement`, `target`, `overlay`, `defaultElement`, `current` and `builder`. I also plan to update the comment that refers to `controlElement2` so that it says `target`. I am renaming in place instead of restructuring. Splitting the variants into separate classes or lambdas is tempting, but that would change how callers construct these listeners, and the goal is readability with identical behaviour. The odd `if (defaultElement != null) replacement = defaultElement; else replacement = null;` shape is redundant, but I'll leave its logic untouched so this change stays a pure rename.

One edge to watch is scoping inside the switch. All case labels share one block, so a local declared directly under `case 0` is visible in name to `case 1`. That is why the two branches cannot both use `overlayEditor` at the top level. Case 0 declares `overlayEditor`, and case 1 uses `editor`. That local shadows the field `this.editor`, which is legal, and every read of the field in that branch is written as `this.editor` anyway. The default branch still goes through `this.editor.getListener()`. The lookups inside case 0 sit inside the `if (target != null)` block, so they do not collide with anything.

Behavioural details must survive intact. Only the first element with the id is replaced, and only when `i >= 0`. The element is looked up again after the swap, because the list may now hold the default's object rather than `target`. `select` may receive null. Dismissal happens only when a target exists. The hide path must still hide nothing until the user confirms.

The same treatment goes to `EditorToggleListener` and `EditorSeekListener`. Their `@Override` comments go, and their parameters and locals get names like `element`, `toggleTarget`, `progress`, `minSize`, `maxSize` and `edited`. In the seek listener both branches can reuse `overlayEditor` and `edited`, because each is declared inside its own `if (fromUser)` block. Beyond that, I only drop the interface-name comments on `ScreenshotSaver2.run` and `PixelCopyListener2.onPixelCopyFinished`. Constructor signatures keep the same types and order, so callers need no changes.

Tests should pin down behaviour, not names. For reset: a target whose id exists in the default layout is replaced at its original index, with the order of the other elements unchanged. Overlaps are then resolved for the new object, it is selected, and the panel is dismissed. When the id is absent from the defaults, the current element is kept but still de-overlapped and reselected. With a null target nothing happens. For hide: showing the dialog does not change visibility on its own. The default variant should still invoke the listener.